The sorting dialog and several other Compose screens still cast the value read from the typography composition local to the app's own theme config type. That value is meant to be the standard Material 3 typography object. Casting it to the wrong class leaves these screens tied to a theme type we want to retire, and the cast can fail at runtime. The reverse-sort label and the option labels should read their body font size from the Material 3 typography object, with nothing about their appearance changed.

In the sorting dialog, the reverse-sort row and each radio option call ContentWidget.Text. They get the font size by consuming ThemeTypography.TypographyLocal, casting the result to ThemeConfig, and reading bodyStyle.spanStyle.fontSize. Another file in the same migration also swaps ThemeColors for ColorScheme, so the effort probably covers both colours and typography. My working assumption is that the local provides androidx.compose.material3.Typography. If that holds, casting to ThemeConfig is a mismatch that depends on the old class still being in place.

The fix is small. I change the import from ThemeConfig to androidx.compose.material3.Typography and update the two casts. The field chain bodyStyle.spanStyle.fontSize stays as it is, along with every other argument, including the trailing flag integers 48/0/262124 and 0/0/262126. I don't introduce a helper to wrap the consume call. Other files use the same inline cast pattern, and this file should keep to it. Before I finish, I need to check that the Typography in use actually exposes bodyStyle. If it doesn't, this still won't compile or will fail later.

Several other files do the same cast and need the same edit: the button content lambdas, the settings search dialog, and more. I should search the project for every remaining ThemeConfig reference before deleting anything. A test should open the dialog and confirm that the reverse-sort text and the option texts render with the body font size and raise no ClassCastException. It should also confirm that the "ReverseSort Switch" test tag still resolves.